In the live room, the presenter tab sometimes shows a header without the lesson's name. This happens when the tab is created after the room already knows the lesson, for example when it is opened late or made again. The header should name the current lesson whenever the tab is created, even if the lesson info arrived earlier. Otherwise viewers see a blank or stale title.

As far as I can tell, the presenter tab (PresenterFragment) fills its header row, a RoomItem held in presenterHeader whose notice carries the lesson name, only when it is told about lesson info. That probably happens through an event or callback fired once the room's lesson controller receives it. A tab made after that moment misses the notice, so its header stays empty. The room already has the answer: getLessonController().getLessonInfo() is non-null by then. So the tab should seed its header from whatever the host room currently knows when it is created, and still react to later updates. I prefer that to re-firing the lesson event for late listeners. Re-firing would touch every other subscriber, and the tab already sits inside the room activity that holds the controller. Lesson info can still be null at creation, so that path has to stay tolerant, and the existing update path has to keep working. I also need to check how the tab reaches its host.

The test waits until the live room's lesson info is loaded and adds a fresh tab with commitNow. It then waits until the header's notice reads "Morning flow". It reads the header rather than the drawn list, because the rows' prices stop on blanked colours, as the README notes.